The consent dismissal test still reads the consent status through the app's own consent state wrapper. The rest of the app now reads consent information through the Google User Messaging Platform API. The test should check the same source that production code uses, so it verifies real behaviour and keeps compiling.

The test loads the consent page and triggers a "dismiss" action with status "maybe". It then asserts three things: the dialog is no longer showing, the consent status is 2, and ads cannot be requested. It reads that status through consent.ConsentState.getInstance(activity).consentStatus(). Elsewhere, UmpHelper, ConsentUpdateListener and HomeScreenContent have moved to ConsentInformation from UserMessagingPlatform.getConsentInformation, and MainActivityActions to ConsentInformation from ConsentManager's state provider. The old wrapper is probably going away or no longer matches what production code reads, so the assertion should follow it.

I will fetch the status with UserMessagingPlatform.getConsentInformation(activity).getConsentStatus() and keep the expected value at 2. The check that the dialog is gone and the canRequestAds check stay as they are. One thing still needs a look: that getConsentInformation returns the same instance the ConsentManager updated during dismiss, not a fresh one. Otherwise the test could pass or fail for the wrong reason. The test should go on pinning that a dismiss with status "maybe" leaves the status at 2 and ads not requestable.